The pull-out-car screen has three problems. Choosing a date in either date picker does nothing visible: the field keeps showing today's date, so users cannot query any other day. When the driver list comes back empty, the screen crashes instead of showing an empty selector. When the line departure data fails to parse, the loading spinner stays on screen forever. The wanted outcome is that picked dates show up in the fields, an empty driver list is handled without a crash, and loading always ends.

In PullOutCarActivity both CustomDatePickerDay result handlers write now.split(" ")[0] into tvTime and tvTime1. They ignore the time argument they are given, so the field is reset to the initial date after every pick. The fix is to use time.split(" ")[0] in each handler. The same copy-paste mistake exists in the sibling activities (AlarmCarActivity, MileageCarActivity and another screen), so I'm fixing them the same way.

The driver crash has two sources. The debug Log.e call reads driverList.get(0), which throws on an empty list even before setDriverAdapter runs. Then, in setDriverAdapter, the userType "02" branch calls spinnerDriver.setText(driverList.get(0)). I'll log the whole list instead. I could guard every get(0) on its own, but a single early return after setAdapter is simpler: an empty adapter is still set, so the spinner stays in a clean state, and the later branches all assume at least one element. progress is already hidden at the top of setDriverAdapter, so returning early doesn't leave the spinner showing.

For loading, the JSONException catch in the line departure callback only logs, so progress stays visible. I'll hide progress there too. The success path reaches setListAdapter, which probably hides it already; that still needs a look.

Tests should pin down three things. Picking a date updates the text field. An empty driver response doesn't throw for either user type. Malformed line JSON leaves progress GONE.